When the client runs its interface reset (the routine that writes opcode 13 and bumps `resetCount`), open interfaces are not really closed. The sidebar, chat-box, side-overlay and main-screen interfaces the renderer draws keep drawing afterwards, and those panels are not marked for redraw. If a full-screen interface (`ConfigOptions.selectedIndex`) is open, the reset throws `UnsupportedOperationException` and aborts. After a reset, every interface slot the renderer reads should be unloaded and set back to -1, the affected panels should redraw, and nothing should throw.

The reset routine checks and clears its own set of fields: `TileCache.pendingLoad`, `pendingSpawn` and `pendingMark`, `PendingSlot.pendingIndex` and `BitMath2.pendingId`. It raises `FlagHolderA.dirty` and `FlagHolderB.dirty`. The draw code in `GameLogic` reads different fields: `TileCache.lastSelectedIndex` and `hoveredOption`, `BitMath2.gameInterface` and `chatInterface`, `OverlayNode.secondaryOverlay` and `LinkedQueue.walkableInterface`. So the reset unloads whatever the placeholders hold, and the slots actually on screen stay set. In the full-screen branch it calls `LinkedQueue2.clearAll`, which is a stub that always throws. That is the crash.

I want one field per slot, shared by the reset and the renderer. The reset should then work on `lastSelectedIndex` for the sidebar, `hoveredOption` for chat, `OverlayState.sideOverlayId` for the side overlay and `BitMath2.mainInterfaceId` for the main screen. `BitMath2` has duplicate pairs, `gameInterface` with `mainInterfaceId` and `chatInterface` with `dialogInterfaceId`. I fold each pair into its `Id` field and point `GameLogic` at the same names, including `LinkedQueue.screenOverlayId`. The dirty flags should be the ones the panels check: `Player.sidebarDirty`, `LoginCache.tabDirty` and `ClientState.chatDirty`. The old `pendingMark = -1` moves to `TileCache.lastMenuX`; the name is unclear, but it keeps the same reset. The throwing stub goes, and the full-screen branch calls `NodeTable.updateInterfaceState` with the same arguments, which probably does the intended refresh. I should confirm what it does.

One edge case matters. The checks use `~x != 0`, so a field left at Java's default of 0 counts as open interface 0. That is why `mainInterfaceId` and `dialogInterfaceId` must start at -1. A test should fill each slot and run the reset. It should then check that `unloadInterface` got each id, every slot is -1, the right dirty flags are set, and the full-screen path no longer throws.